Collecting the sub-models of a model through ModelUtil.listModels returns a HashSet, so the order in which models are visited is not defined. Shader generation and model gathering should walk sub-models in a fixed, repeatable order, and the unordered hash container should be dropped.

In AssetManager, two places consume ModelUtil.listModels. One gathers candidates from each loaded AsyncModel and adds them all to a models collection. The other is generateShadersAsync, which loops over the result and queues each model's meshes on shaderTask. Both are declared with HashSet<Model>, so each follows hash iteration order, which probably changes between runs. If listModels switches to returning the project's FastVector<Model>, which is probably ordered and cheaper to iterate, these declarations have to follow it or the file won't compile.

The calling code only iterates or hands the result to addAll, so changing the declared type is enough here, as long as FastVector is iterable and accepted by addAll. That still needs a check. A set also removed duplicates. I need to confirm that the new listModels never returns the same model twice, or that duplicates do no harm: here that would mean queuing meshes twice or adding a model twice. Other callers of listModels need the same update. A test should check that listModels returns each sub-model once, in a stable order.